Handlers extending SerializableHandler each name their success and failure callbacks differently (handleSucceed/handleFailed, handleResult/handleError, onError). Every handler should use one shared set of callback names, so they stay consistent and the framework reliably calls every override.

Today ProxyMailsSafeBusinessOpt overrides handleSucceed and handleFailed. The success path checks for MailCloolectionAccountsResponse, otherwise reports status 0, then calls the super method. The failure path reports status 2 and then calls super. Sibling handlers use other names for the same two hooks, so the base class probably has to carry several aliases. I am settling on handleObject for results and handleString for errors across every subclass. I am not keeping delegating aliases in the base class, because that would leave the mixed vocabulary in place. With @Override, any handler I miss fails to compile instead of quietly never being called.

In this file I rename both overrides and both super calls together. Leaving a super call on the old name would either not compile or route to a stale alias. The bodies stay as they are, and super still runs last on both paths. The other subclasses need the same treatment, including the prepare override in SettingConfigHandler, which becomes transform. Any remaining callers of the old names still need a look. A test should show that a success result and a failure both reach these overrides, with failure producing reportStatus(2).